Starting a log trace on a LAN device fails when the app's log folder does not exist yet, as on a fresh install. The log file can't be opened, so no trace is recorded. Starting a trace should work on a clean device, with nothing set up beforehand.

When tracing starts, the background work in Fara419SearchLocalDevActivity builds logFilePath from AlarmConstants.LOG_DIR, the devId and a timestamp. It then opens a FileOutputStream straight on that path. That constructor does not create missing parent directories. If LOG_DIR is absent, the open throws before the polling loop runs, and no log is written. As far as I can tell, nothing else creates that folder, though I should confirm no other writer expects to own it.

The fix is to create the directory right before opening the stream, with a mkdirs on LOG_DIR. I prefer this to creating it once at app start: the folder could be removed later, and this keeps the need next to the one place that uses it. mkdirs returns false when the folder already exists, so I ignore the result and let the stream open report any real failure. A Robolectric test of the LAN log trace should start from a missing LOG_DIR and check that the trace file appears.